GoodsFragment still calls two API methods by their old names. It loads its config with getGoodsConfig on GoodsApi, and it toggles a favourite with collectGoods on FavorApi. The API interfaces are being renamed across the app, so this fragment no longer matches them. It needs to call the renamed methods so it compiles again and keeps loading config and sending favourites as before.

In GoodsFragment, loadConfig creates GoodsApi through the hosting BaseActivity's apiFactory and subscribes for a GoodsConfigEntity. sendFavor creates FavorApi and passes token, favorGoodsId and favorAction, then expects a BaseEntity back. Both run on a new thread and deliver results on the main thread. The API interfaces are being renamed project-wide: GoodsXinpinActivity switches its favourite call from updateFavor to dealFavorGoods, and BrandFragment switches getBrandMain to getBrandIndex. Here the renamed methods are getGoodsInit and dealFavorGoods. Once the old names are gone, this fragment stops compiling.

The narrowest fix is to swap the method names and change nothing else: the same arguments, the same entity types, the same schedulers and the same Subscriber bodies. I still need to check in GoodsApi and FavorApi that getGoodsInit returns a Flowable of GoodsConfigEntity and that dealFavorGoods takes the same three parameters and returns BaseEntity. If the return types differ, the subscriber generics would need to change as well. This is a rename, so a successful compile is the main check. A quick manual run should confirm that the goods config still loads and that favouriting a goods item still reaches the server.